On the movie detail screen, the loading shimmer sometimes vanishes while there are still no recommendations to show, leaving an empty area. The shimmer should stay up until the recommendation list actually has items, so users see loading rather than a blank area.

In the observer, the branch that hides the shimmer runs whenever the `layoutMovieShimmer` container is visible (visibility 0). It sets it to `visibility` and calls `stopShimmer()`. It never looks at `recommendationList`, so an update with an empty list can hide the placeholder before any content exists. The branch above it starts the shimmer, but its condition needs a look to confirm exactly when it fires. The smallest fix is to also require `!recommendationList.isEmpty()` on the hide branch, so the placeholder only goes away once there is something to replace it.

I am not reworking the branch structure, so the start branch keeps its current condition. One case needs checking: if the final answer really is an empty list, the shimmer now stays. I want to see whether another path handles that. A test should check two things. An empty list leaves the shimmer visible and running. A non-empty list hides it and stops the animation.